In the running app, a partner app that the remote configuration's permission list names cannot reliably read the signed-in user's id token from the content provider right after sign-in. Today this works only when a permission list is handed to the provider directly, as in the unit tests. The real flow should work end to end. The configuration's "packagePermissions" metadata names which package and certificate may read "auth.jwt". Once the user reaches the main screen, that partner's query should return the current id token. Partner apps depend on this to act for the user without signing in again.

The provider test today proves only the provider's own rules. It signs packages with a partner certificate and builds a permission map by hand from an `AbstractPermissionProvider` subclass. It starts Koin itself, then checks three things: the named package gets a cursor, a stranger with the same certificate does not, and an object type the permission does not name, such as `auth.climig`, yields null. None of that touches the real application. The real app has to turn the configuration's `packagePermissions` JSON into the permission provider, and it has to supply the provider with the token that the auth manager caches at sign-in. If either link is missing or arrives too late, a partner that is correctly listed still gets nothing in production.

The likely cause lies in how the app wires these pieces at startup. The permission list probably has to be parsed from the server metadata and registered where `SecureContentProvider` looks it up. The token served under `auth.jwt` also has to follow what `ServiceLocator.authManager` holds for the "openid" scope. I still need to check which of these is missing in the app module before I change production code. I would rather fix that wiring than have the test inject a permission map, because a hand-fed map is exactly what hides the gap.

The new test should therefore run under `TestVikiApplication` and go through `AppStart`. It sets the `packagePermissions` metadata on the fake servers with one entry: permission name "auth.jwt", package "de.partner.tv", and the SHA1 fingerprint of the partner certificate written as colon-separated uppercase hex. It then drives the app to the main screen. Both tests need that fingerprint string, so I'll move its computation from inside the first test to a field on the class. The existing test keeps its expectations unchanged.

Timing is the main edge case. The configuration and the sign-in may finish after `toMainScreen` returns. Until then the provider legitimately returns null or a cursor without the token. So the test should not query once and fail. It should poll with `runUntil` for up to 5000, re-querying each time and treating a null cursor as "not yet" only through the non-null assertion inside the predicate. I need to confirm that a null there fails the predicate cleanly and does not abort the run. The expected value must be read from the auth manager's cached "openid" token. That way the test pins down that the provider serves the user's actual id token, not just any string.

What the test should establish is this: a package and certificate pair listed only through configuration can read column 0 of `auth.jwt`, and that value equals the id token from the current sign-in. The existing test continues to cover rejecting strangers and unlisted object types, so the new test doesn't need to repeat those cases.